In ModPropertyConverter, each `switch` over the mod's direction and axis values and their `class_2350` counterparts ends with a stray semicolon after its closing brace. These empty statements do nothing, but compilers and linters flag them and they clutter the conversion methods. They should go, with conversion behaviour left exactly as it is.

The converter methods map values between the mod's own `Direction` and `Axis` enums and the `class_2350` / `class_2350.class_2351` types. Each mapping is an `if (value instanceof X) switch (...) { case ... -> { return ...; } }` followed by `};`. The trailing semicolon is an empty statement after the switch. It never affects control flow: any case that matches returns, and otherwise execution falls through to the next check or to `return value`. It is plain noise, probably from treating the switch like a switch expression that needs a terminator.

I only drop the semicolon in each place, in all three methods. I am not turning these into switch expressions or pattern-matching `instanceof`. That would be a wider restructuring with its own risk and is not needed to get rid of the warning. Since the bytecode should not change, no new test is needed. The existing round-trip conversions for directions, axes and the `SlabBlock.SlabType` path should still pass unchanged.